The action runnable has casts that do nothing, such as casting settleTask.sheet to BottomSheetBehavior and the result of contextRef.get() to Context. They add noise and make it harder to read what the code does. Remove them without changing behavior, as part of wider readability cleanup.

In the bottom-sheet settle branch, ActionRunnable casts settleTask.sheet to BottomSheetBehavior. In the draw-render branch, it casts drawLoader.contextRef.get() to Context. Dropping a cast only compiles if the declared type already matches. So sheet must be declared as BottomSheetBehavior, and contextRef must be a typed reference, probably WeakReference<Context>. I still need to check both declarations. If either field is raw or has a wider type, the cast is doing real work, and removing it would fail to compile or would need the field's type fixed.

I'm keeping this as a pure cleanup. The settling flag reset, the drag-helper checks and the render-success call with the slot width and height stay exactly as they are. No new test is needed beyond the existing behavior passing. A clean compile is the real check that the casts were redundant. The same kind of tidy-up, renaming unclear locals and dropping casts, is happening in AdPendingResult alongside this.